The detail-page lookup still takes a book address from the server's reply, alongside the detail page address. That extra address should no longer be relied on. Only the detail page address should matter, so the book's own address comes from the app's side and stays on the site's domain.

Right now DetailUrlFetchThread accepts a reply only when result is 1 and msg carries a non-empty detailUrl. It then builds a BookDetailUrlInfo and copies both detailUrl and bookUrl into it. A missing bookUrl just becomes an empty string, so that field is never checked. I want the thread to read only detailUrl and leave bookUrl unset. The class comment's sample reply should then list detailUrl alone. The acceptance rule stays as it is, and so does the failure path: an exception sets found to null and the screen reports the failure and closes.

The book address will probably come from what the app already knows, checked against the site with OpdsSiteActivity.isSiteDomain. That is why the method becomes public. Every caller of getBookUrl on this info object still needs a look, since after this it gets nothing from here. A test should show that a reply containing bookUrl leaves it unread, and that a reply without detailUrl still counts as failure.